The special column data details screen no longer compiles against the rest of the app. Several calls point at names that the news API, the generated view binding and the subscribe quantity popup do not provide: the collect and praise requests, attaching the inflated layout to the container, and the subscribe dialog's item setup, buy button, selection check and price lookup. The screen should build again and keep its current behaviour: collecting, praising, showing the layout and opening the subscribe dialog that passes the buy count, total price and price type on to the payment screen.

Right now the activity's addCollection and addPraise call ExpressNewsApi.addCollectionInfo and addPraiseInfo with the data id, type "4" and two empty strings, then dismiss the progress dialog and toast the response message. The layout setup inflates SpecialColumnDataInfoBinding and adds binding.getRootView() to the container. showSubscribeDialog builds a SubscribeQuantityPopup, fills it with initData, wires getBuyView, rejects a getSelectedType() of -1, and computes the total from getSelectedPrice(). These names are what break the build: they do not match what the API class, the binding and the popup expose.

For the binding, the accessor a generated view binding offers is getRoot(), so I use that. SpecialColumnInfoActivity makes the same fix, and I want both screens to agree. For the network calls I switch to ExpressNewsApi.addCollection and addPraise. I keep the argument order, the request keys "addcollectioninfo" and "addpraiseinfo", and the response handling as they are. I still need to check that these methods take the same parameters in the same order, so that "4" still lands as the type.

The popup is the part that needs the most care. I am moving to the names SubscribeQuantityPopup probably exposes: setItems for the price list, getSubscribeView for the buy button, getQuantity for the selection check and the priceType extra, and getSelectedValue for the price string. SubscribePricePopup is a different class and is going the other way, renaming its getSelectedValue to getSelectedPrice. So I must not copy names across from it. I will confirm each name against the quantity popup itself before relying on it. I am not adding wrapper methods under the old names to the popup. That would hide the mismatch and leave two spellings for one thing. Renaming the calls at the few call sites is simpler.

Edge cases stay as the code already handles them. The dialog still refuses to continue while getQuantity() returns -1 and shows the "please choose subscribe types" toast. A buyNum check still guards the count. The total is still buyNum times Double.parseDouble of the selected value, sent as a string. The existing comment notes that, for example, 1 × "99.00" gives "99.0", and that parseDouble throws if the text is not numeric. Whether getSelectedValue on the quantity popup guards against having no selection, the way SubscribePricePopup's price getter returns "0", is worth a look. I am only changing names here, not behaviour. The debug Log lines switch to the same getter so they still compile.

Other parts of the project need matching updates. SpecialColumnInfoActivity and SpecialColumnArticalDetailsActivity register anonymous AmountView.AmountChangeListener implementations, whose callback is now onAmountChange. The article screen's gallery list becomes an ArrayList, probably because whatever receives it wants that type. GridPagerAdapter now takes any list of views instead of one custom grid type. SubscribePricePopup uses the readable BottomSheetBehavior calls setPeekHeight, addBottomSheetCallback and setState. I should also look for other callers of the old ExpressNewsApi and popup names that may not compile either.

To verify, the first thing is that the module compiles. Beyond that, a test should check the extras sent to PayForSubscribeActivity. For a chosen quantity and price, payMark is "1", buyNum is the count, totalPrice is the product in double form, priceType is the popup's quantity value, orderType is "4" and priceID is "0". It should also check that a quantity of -1 shows the toast and opens nothing. For collect and praise, a check that the right API method runs with type "4" under the expected request key would catch a wrong overload.